The label composable `AppUtils.renderLabel` calls its second parameter `color`, and its restart block `LabelLambda` stores and replays it under the same name. The value is really the font size. It goes into the font-size slot of the `TextStyle`, and its default is `LabelDefaults.fontSize`. A comment in the default branch already has to explain that the "colour" is a font size. Anyone calling the function or reading the code is misled into passing a colour. The parameter, its local copy, the restart block's field and the related doc text should all say font size. Behaviour must not change.

Right now `renderLabel(String label, long color, ...)` copies `color` into `currentColor`. When bit 2 of `defaults` is set, it replaces that with `LabelDefaults.fontSize` and clears the parameter's state bits with `dirty &= -113`. It then passes `currentColor` as the second argument of `new TextStyle(AppSettings.colors.b(), currentColor, ...)`. The real colour in that constructor is the first argument, `AppSettings.colors.b()`. So "color" is simply the wrong name. The comment in the defaults branch admits this by pointing to `renderAppSpecificsText`, which fills that slot with a font size. The restart path repeats the mistake: `LabelLambda` has a field called `color` and replays `renderLabel(this.label, this.color, ...)`.

I'm going to rename, not restructure. I'll rename the parameter to `fontSize`, the local to `currentFontSize`, and update the `composerImpl.changed(...)` check, the `TextStyle` argument and the `LabelLambda` construction to match. I'll also rewrite the defaults comment so it describes the slot as a font size directly, without apologising for the name. I could instead split the `long` into a dedicated font-size type or change the default handling, but that would touch the changed/dirty bit arithmetic and the restart group key. I want those to stay exactly as they are. The group key `-1321506720`, the masks 112 and 91, and the 18 skip condition all remain untouched.

Two things move with this. `LabelLambda` needs its `color` field, constructor parameter and replay call renamed to `fontSize`, and its class doc should say "text and font size" instead of colour. Any callers that pass arguments positionally are unaffected because the signature types don't change. Anything that reads `LabelLambda.color` by name would break, so I still need to search the project for such uses. Any Kotlin or reflective callers that use named arguments would also need a look.

This is a pure rename, so a test should pin down that behaviour is identical. With bit 2 of `defaults` set, the rendered text should use `LabelDefaults.fontSize`. With an explicit value, that value should reach the `TextStyle` font-size slot. A recomposition through `LabelLambda.replay` should reproduce the same label and size that were resolved originally, including the defaulted case where `currentFontSize` is what gets captured.